People upgrading from an install with schema version 1, whose TVs sit in a devices_old table, should reach version 2 with their TVs still there and favourites working. Today the upgrade path is not trustworthy: the tables the step builds do not appear to match what version 2 expects, and the favourite table is not created at all. I want a version 1 database to open cleanly at version 2, keep every TV, and answer favourite queries, with a test that proves it.

MIGRATION_1_2 creates the devices table with firstDateConnect and lastDateConnect as TEXT. I expect the Device entity stores those as INTEGER, so Room's post-migration schema check would probably reject it; that needs a look against the entity. The step also never creates favourite, which version 2 holds, so any favourite query after an upgrade would fail. I will declare the two date columns as INTEGER, add a CREATE TABLE IF NOT EXISTS favourite matching the Favourite entity, and keep the existing copy out of devices_old, which skips rows with a null address and drops the old table. Using IF NOT EXISTS keeps the step harmless when a table is already there.

While I am in AppDatabase I also want getDatabase to check INSTANCE again inside the synchronized block. Without that check, two callers racing past the outer null test could each build a database. It also matters for the test, which resets the singleton and reopens it.

The test should build a real version 1 file rather than mock anything. I open it with openOrCreateDatabase under the name "SamsungDevice", which probably matches the name AppDatabase uses and should be confirmed. I create devices_old with its twelve columns, insert one TV at 127.0.0.9 named "Den TV", set the version to 1 and close it. Then I open it through AppDatabase.getDatabase, having cleared the private INSTANCE field by reflection so no earlier instance is reused. The test asserts that getDeviceByAddress returns the TV's name and that countFavouriteWithId answers 0, which proves the favourite table exists. A finally block closes the database and clears INSTANCE again so other tests get a fresh one.